The generated injection factories in the crypto verification code, such as VerificationRequest_Factory and its neighbours, type their dependency providers with an unclear single-letter type, `a`, imported from `ih`. Some, like PrepareToEncryptUseCase_Factory and VerificationsProvider_Factory, also implement an unclear `e` from `jg`. These names say nothing about what the fields are, which makes the factories hard to read, hard to review, and awkward to wire against standard injection code. The factories should use the standard `javax.inject.Provider` type for their dependencies, and `dagger.internal.Factory` where an interface is implemented. Their behaviour should stay exactly as it is today.

Today VerificationRequest_Factory holds seven providers: OlmMachine, RequestSender, MatrixCoroutineDispatchers, VerificationListenersHolder, SasVerification.Factory, QrCodeVerification.Factory and Clock. Each is typed as `a<T>` from the import `ih.a`. The constructor and the static `create` take the same seven `a<...>` parameters. The get-style method calls `.get()` on each field and passes the results to `newInstance` along with the verificationRequest argument. The only thing the code asks of `a` is a `get()` method that returns the dependency, which is exactly the shape of `javax.inject.Provider`.

The problem is readability and interoperability, not logic. A reader sees `a<OlmMachine> olmMachineProvider` and has to guess what `a` is. It is also unclear whether these factories fit the standard injection API at all. I read `a` as the provider type because of how it is used: the field names end in "Provider" and the only call made on it is `get()`. I want to swap the import for `javax.inject.Provider` and rename every use of `a<...>` to `Provider<...>`.

I could have kept the short name with a comment, or added a local alias type. Java has no type aliases, though, and a wrapper interface would just add a parallel provider type that callers must adapt to. Using the standard `Provider` directly is the clearest choice. It is also what the injection framework's own factory code expects, so callers that already pass `javax.inject.Provider` instances line up without adapters. I'm keeping every field name, the parameter order and the `newInstance` call unchanged. The class does not implement an interface in the lines I'm touching, so there is nothing to swap there. The sibling factories that implement `e` need `dagger.internal.Factory` instead. For the one that declares a bare `implements e`, I keep the raw form as `implements Factory` rather than guessing at a type argument.

One edge case matters. If `ih.a` is not actually assignable to or from `javax.inject.Provider`, then every call site of `create` or the constructor that passes `a` instances will break at compile time. So this cannot be a one-file change. The same renaming has to happen across the related factories, namely QrCodeVerification_Factory, PrepareToEncryptUseCase_Factory and VerificationsProvider_Factory, and probably others in the module. The component code that builds these factories still needs a look to confirm it passes `Provider` instances. Whatever else imports `ih.a` or `jg.e` also needs checking so nothing is left half-converted.

Runtime behaviour should not change. The fields are still final, they are assigned once in the constructor, and each is dereferenced lazily through `get()` when an instance is built. A null provider handed to `create` still surfaces only when `get()` is called, as the PrepareToEncryptUseCase_Factory doc comment notes for that class. The change keeps that behaviour, because construction still does no checks.

For tests, the main guarantee is that the module compiles with no leftover references to `ih.a` or `jg.e`. A small unit test should build VerificationRequest_Factory via `create` with simple `Provider` lambdas that return mocks for each of the seven dependencies. It should then check that producing an instance calls each provider's `get()` and hands those exact objects through. It is also worth pinning down that `create` and the constructor give equivalent factories, and that a new instance is built on each call rather than cached.